Many composer-taking entry points in the account-type widgets, and in several other modules, each repeat the same two lines. They build a composable lambda, cast it to a function of a composer and an int, and call it with the given composer and 0. The unchecked cast is copied into every wrapper, and one row file already keeps its own private copy of the idea. I want one shared way to run a composable body on a handed-in composer, used by every such wrapper. Behaviour must stay the same, with less duplicated casting to keep right.

Today each wrapper in ComposeWidgets (ButtonDropdown, FilterComposable, AccountTypeSelectionUI, UpsellContent, ActionButtons, the call-to-action wrapper and the ReaderConnectivityPopup extension) follows the same pattern. It declares a `@Composable () -> Unit` local named content, casts it to `(Composer, Int) -> Unit`, and invokes it with the incoming composer and 0. The changed argument is never forwarded. 0 is always passed in its place, and the functions carry `UNUSED_PARAMETER` for that reason. The same shape appears in UiUtils' TitledActionRow wrapper, the savings pill wrappers, the charge-input TextFieldComposable, ComposeSignature and UiRowComposables' standardGhostListItem. UiRowComposables already factors the pattern into a private inComposer, but nothing outside that object can reach it.

The cause is plain duplication of one unchecked cast. I want one shared `inComposer(composer) { ... }` that every wrapper imports. It should live in `androidx.compose.runtime`, so the import reads like the runtime's own Composer API. Every call site then becomes a single expression, and the cast sits in exactly one place. Once the shared helper exists, the private copy in UiRowComposables has to go. If it stays, it shadows the import inside that object and leaves two definitions. Its existing calls in StandardItem and the other rows keep their `inComposer(composer) { ... }` form and resolve to the shared one.

I could instead make the private helper in UiRowComposables internal or public and have the other files call it through that object. That would tie the account-type, savings, signature and utils code to a row-composables object they have nothing to do with. A top-level function in a neutral package avoids that coupling. I could also try to remove the cast altogether by writing the wrappers as real composables. That would change their signatures, and callers deliberately pass a composer and changed value in. So I keep the signatures exactly as they are.

The edge cases are in the bodies, not the helper, and they must stay exactly as they are. FilterComposable still picks Modifier when bit 1 of defaults is set and otherwise falls back to `modifier ?: Modifier`. AccountTypeSelectionUI still treats a set bit 16 of defaults as the default enabled value via `defaults and 16 == 0 && enabled`. ActionButtons still casts its Any click handlers to `() -> Unit`. The call-to-action wrapper still passes onClose as onClick. The helper must pass 0, as the inline code did, so nothing about recomposition skipping changes. The `UNCHECKED_CAST` suppressions on these wrappers are probably now unneeded for the lambda cast. ActionButtons and ComposeSignature still cast inside their bodies, though, so I'll leave the annotations alone rather than risk new warnings.

Beyond this file, every other file that uses the pattern needs the same import and one-line body, and the private helper has to be deleted. Files I haven't opened yet may repeat the pattern too, so I'll search for the `as (Composer, Int) -> Unit` cast across the project. I'll also check that the `Composable` import stays used wherever I drop the typed local. In this file it probably stays used by other declarations, but the compiler will tell me if it doesn't.

A test should confirm that each wrapper, called with a live composer, emits the same content as calling the target composable directly. It should also check that FilterComposable honours bit 1 of defaults and that AccountTypeSelectionUI honours bit 16. Finally, it should confirm the UiRowComposables rows still render once their private helper is gone.